The post reward subscriber still declares its callbacks with nullable parameters. It also reaches into the presenter's mView and calls view methods named onRewardLoaded and onRewardError. It should match the reworked callback base and the current post view contract, so that the reward flow compiles and the view reacts consistently.

Today IntegralSubscriber overrides onNext(IntegralBean?) and onError(Throwable?), then calls presenter.mView?.onRewardLoaded(position, t) or presenter.mView?.onRewardError(). The sibling subscribers for flags, follows and likes are all moving to non-null overrides. They reach the view through presenter.viewOf() rather than the mView field, so this class has to follow. Otherwise its overrides probably no longer match ErrorAwareCallback, and the view lookup won't line up with the presenter. Keeping the nullable signatures with casts isn't an option if the base class is now declared non-null.

On success I keep the super.onNext call and the position argument, and forward to onIntegralGained(position, t). On failure I keep super.onError and then call onRetry(), the same as PostFlagSubscriber does. viewOf() still returns something nullable, so a detached view is still skipped. I still need to confirm that the post view interface declares onIntegralGained and onRetry with these parameter types. A test should check that a success delivers the given position and bean, and that an error reaches onRetry after the base handling.